The search box's key listener compares key codes against bare numbers (16777296, 16777217, 16777218), and elsewhere a system colour is fetched as 15. These magic values hide which keys and colour are meant. The code should name them so it reads clearly and stays correct.

In SearchKeyListener.handleEvent, the switch already uses SWT.CR and SWT.ESC. Beside them sit three raw integers. One shares the Enter branch, which calls onEnterPressed and cancels the event. The other two drive selection up and down through resultTable. The numbers are SWT's keypad-Enter, arrow-up and arrow-down codes, so I will use SWT.KEYPAD_CR, SWT.ARROW_UP and SWT.ARROW_DOWN. They keep the same values and change no behaviour. Using the SWT constants also matches the existing CR and ESC cases, rather than adding local constants of our own.

The same cleanup applies to ItemDeleteListener, where getSystemColor(15) becomes SWT.COLOR_GRAY. That file then needs an import of org.eclipse.swt.SWT. Since behaviour is unchanged, a test should check three things: keypad Enter still triggers onEnterPressed, the arrow keys still cycle the selection, and deleted rows still turn gray.